The code has small leftover warts that lint and IDE inspections flag, such as temporaries that are only returned, a stray semicolon after a method body and redundant casts. The key-handling code in the processing scroll screen needs tidying so it reads cleanly, with no change in behaviour.

In ProcessingScrollActivity, onKeyDown has a first branch for KEYCODE_BACK when the single_camera string resource is empty. That branch stores the result of super.onKeyDown in a local, res, and then returns it. The closing brace of the method is also followed by a stray semicolon. Neither affects behaviour. The local adds nothing, though, and the semicolon is an empty member declaration that inspections warn about. I will return the super call directly and drop the semicolon. The branch order stays as it is. The condition stays as it is. The other KEYCODE_BACK branch still returns true.

This is part of a wider sweep through the same kind of noise elsewhere: return-only temporaries in Image.toBitmap and getProcessingImagesResources, stray semicolons, and unneeded int casts in CameraPreviewActivity. I am keeping each edit purely mechanical and not restructuring the key logic. No new test is needed. If one exists or is added, it should only confirm that back handling still takes the same path for each case.